When a shop owner opens the wallet signup form after asking for a top-up without a wallet, the confirm-password field shows the shop's phone number. The phone number field gets the password value instead. The form should show the shop's number in the number field and leave password confirmation empty, so users don't confirm a password they never chose.

In WalletSignupFormBindingImpl the binding block sets confirmPasswordEditText from viewModelPhoneNumber and pinEditText from viewModelPassword. The two values are simply crossed. The fix is to swap them so confirmPasswordEditText gets viewModelPassword and pinEditText gets viewModelPhoneNumber. Leaving the binding alone and clearing or rewriting the fields afterwards would only hide the crossed wiring, and it would come back whenever the binding runs again. The neighbouring email, name and surname assignments already map one to one and stay untouched.

The test in WalletSignupJobsTest should drive the real flow. It signs up "Epicerie Amina", asks for a top-up with no wallet, reaches walletSignupFormFragment and settles. It then checks that stacked_fragment_wallet_signup_form_1 holds phone and stacked_fragment_wallet_signup_form_5 is empty. I still need to confirm that those ids map to the number and confirm-password fields. The test also relies on getText on PrirodexEditText returning something equal to a String, which needs a look.